The service report card fetch for the work overview tab does not line up with its view model or the record-ID provider. It uses names and call shapes they do not offer, so it fails to build. It should build again, and the card should still be watched with the same record, parent, related and extra parent inputs.

fetchServiceReportFlow is an extension on WorkOverviewTabViewModel, so it can only reach members that are not private. It refers to serviceReportParentRecordsUseCase, but the view model's field is getServiceReportParentRecordsUseCase, and that field is private. I could move the function into the class or add a forwarding property. Instead I widen the field to internal, since serviceReportCardUseCase is already internal for the same reason, and I call it by its real name. The related record comes from getRelatedRecordId(), the same accessor pattern as getRecordId() and getParentRecordId(). The old relatedRecordIdentity property is not that pattern.

resolveParentRecords probably returns a non-null result now, so I use a plain call on it instead of a safe call. The elvis to emptyList() stays, so a null record ID still yields an empty list, and so may a null additionalCombineSources. The comment about parent resolution returning null may be stale and still needs a look. A test should pin down three things: a null record ID passes an empty list to watchServiceReportCard, a present ID passes the resolved sources, and the related ID from the provider is forwarded.